In LockActionResultHandler, the local variable named `singleByteCommand` holds `connectionInfo.singleByteCommand.type`, which is the command's type byte, not the command itself. The name misleads readers of the lock/unlock/touch-to-open branching. It should be renamed so it says what the value is, with no change in behaviour.

The handler reads `connectionInfo.singleByteCommand.type` into a local called `singleByteCommand`. It then checks that local against 19, 20 and 16 as bytes to decide whether to run the lock-action path. Inside that path it checks for 16 again to fire `TouchToOpenSuccessCallback` before the shared success handling. The local has the same name as the property it is read from, but it is only the type byte. So a check like `singleByteCommand == 16.toByte()` reads as if the whole command were being compared with a number. Renaming it to `commandType` says what it holds. I keep the local rather than inlining `connectionInfo.singleByteCommand.type` at each use, because it is used four times and inlining would make the conditions noisy.

The rename has to reach every use: the three-way condition and the touch-to-open check further down. Missing one would fail to compile, not silently misbehave. Nothing else in the file or elsewhere should depend on a local name. Behaviour stays the same, so the existing tests still apply. Lock (19), unlock (20) and touch-to-open (16) should still enter the path, and only 16 should fire the extra callback.